Generic variable assignment on the post-job-application screen binding does nothing today. A layout or adapter that sets the listener, job application, view state or UI model by variable id leaves the screen unbound. It should route each known id to its setter and report unknown ids.

PostJobApplicationBindingImpl has typed setters for its four variables: setListener, setJobApplication, setViewState and setUiModel. The constructor ends with invalidateAll to schedule the first full bind. What the binding lacks is the id-based entry point. Generic callers, such as an include, a recycler adapter or anything holding a plain binding reference, only know a BindingVariables id and an Object. Those callers cannot reach the typed setters, so the variables stay unset. Sibling bindings like KeywordSearchFieldBinding and CompanyListBindingImpl are getting the same override, so I follow their pattern.

I'll override setVariable. It compares the id against BindingVariables.listener, jobApplication, viewState and uiModel in turn. On a match it casts the value to PostJobActionListener, JobDetails, Resource or SingleActionListener and calls the matching setter. An unknown id returns false, so callers can tell the variable isn't supported. A wrong type for a known id will throw a ClassCastException. A test should set each id and check that it returns true and the field updates. It should also check that an unrelated id returns false.